The version-info request reads the install channel through an unclearly named import, `com.c.a.b.b`, and its method `a`. That makes it hard to tell what is being read or to keep the dependency current. The channel lookup should go through the Walle channel reader by its real name. The behavior stays the same: an empty channel still falls back to "yingyongbao".

Today `getVersionInfo` in `MainRepository` gets the channel by calling `b.a(GlobalContext.getAppContext())` from `com.c.a.b.b`. If the result is empty, the channel defaults to "yingyongbao". The token and the "ANDROID" platform string are then passed to `apiService.getVersionInfo`. I can't tell from the name what `b.a` does. It probably reads the channel that packaging wrote into the APK, and Walle's `WalleChannelReader.getChannel(Context)` does that job under a name anyone can read. I'll swap the import and both call sites and leave the fallback logic as it is. I'm keeping this a plain replacement rather than also restructuring the double call, so the behavior is easy to compare.

I still need to confirm that the Walle reader library is a declared dependency in the build. I also need to check whether other classes still use `com.c.a.b.b`. `getChannel` can return null when the APK carries no channel. `TextUtils.isEmpty` treats null as empty, so the fallback still applies. A test should check that a missing channel sends "yingyongbao" and that a present channel is passed through unchanged.